Rows in the text-only news widget are supposed to show headlines without thumbnails. There is no check that this holds: nothing fails if a row of the text variant starts showing an image. The text widget's rows need a test that keeps their image view hidden.

The existing test for TextNewsWidgetProvider only goes through assertListShownAndOpened. That confirms the list fills and an item opens, but says nothing about what each row looks like. If a row layout or adapter change brings back the image slot, the text widget would quietly turn into the image one. I want a focused test that creates the widget starting from R.layout.web_widget_loading and waits with Screens.runUntil(100) until the ListView adapter reports at least one item. Then it checks the first row's R.id.image view.

Without a measure and layout pass, ListView creates no children, so getChildAt(0) would return null. I measure and lay out the root at a fixed 500 by 500, which is enough for at least one row. I then assert the image's visibility equals View.GONE, not just "not VISIBLE". That pins down that the slot takes no space and is not merely invisible. If the row has no R.id.image view at all, findViewById returns null and the test fails there, so the row layout probably still needs that id. I will confirm that.